Reading a row whose filled cells have a gap, say cells in columns 0 and 2 with column 1 empty, loses data. The trailing column is never read, and an undefined cell in range makes the string conversion fail. Each row should come back as a list aligned to its columns, with an empty string for any missing cell.

Right now rowToList loops up to row.getPhysicalNumberOfCells(), which counts only the cells that exist. With cells at 0 and 2 the count is 2, so column 2 is never read. Inside that range row.getCell(i) can return null for an undefined cell, and getStringValue calls getCellTypeEnum on it and fails. I'll bound the loop by row.getLastCellNum() instead. That value is one past the last defined cell, so the strict less-than loop reaches the last column. getStringValue then needs a null guard that returns "", the same result blank and error cells already give, and its doc comment should say so. Dropping undefined cells is not an option because the list has to stay aligned with column order.

A row with no cells probably reports -1 from getLastCellNum, and the loop then simply does not run, which gives an empty list. The sibling converter has the same physical-count problem with rows, so it switches to getLastRowNum()+1. A test should build a row with cells at 0 and 2 only and expect three entries, with "" in the middle.